The video editor crashes when a caller passes no callback. Compressing a clip or converting it to a GIF with a null callback throws as soon as the editor tries to report a bad path, a bad crop size, or the end of the job. Callers should be able to fire and forget. Separately, converting to a GIF without a target size builds a broken filter: a comma is left behind even though no scaling step comes before it. A GIF made without a size should simply skip scaling and still convert.

Both entry points report through the callback unguarded. In the GIF path, an empty inputFilePath or outputFilePath leads straight to callback.onError with "path error". The completion lambda passed to h_2.d calls onSuccess or onError depending on whether the session state is COMPLETED or FAILED. The compress path does the same, and it also reports "width /height error" when cropWidth or cropHeight is not above zero. Any of these calls throws a NullPointerException if the callback is null. In the async cases, the throw happens inside the session callback, away from the caller.

I'm guarding each call site with a null check rather than swapping a no-op callback in at the top. The no-op swap would be tidier, but the lambdas capture the parameter directly, and a check at each call keeps every report where it is. There are only a handful of sites, and every one of them needs the guard, including the early "path error" returns. Otherwise a null callback plus an empty config would still crash before any work starts.

The GIF filter has a separate bug. The comma after the scale step is appended after the conditional block that writes the scale with gifTargetW and gifTargetH. So when that block is skipped, the filter string still gets a comma with no scale step in front of it, right before "split[s0][s1];[s0]palettegen[p];[s1][p]paletteuse". Moving the comma inside the block means it appears only when a scale step precedes it. When the block runs, the output is unchanged. The exact condition that decides whether the block runs is worth rereading, so I know which combinations of targetWidth and targetHeight produce scaling.

Tests should cover four things. First, a full compress config produces the expected command and reports success. Second, a missing input reports "1 failed". Third, a zero crop width reports "width /height error", and an empty config reports "path error". Fourth, calling compressVideo and convertToGif with empty configs and a null callback returns without throwing. For the GIF, I'd check both cases: the logged command scales when a size is given, and has no stray comma before split when no size is given.